The resource lookup helpers in FYKefuReSourceUtil each declare a local resId, call getIdentifier into it, and then copy it into id. The extra variable adds nothing and makes the helpers harder to scan. Similar redundant temporaries show up in a few other classes. The goal is to drop these needless variables so the code reads directly, with no change in behaviour. Each helper must still return 0 when the context is null, and must still resolve the name against the app's own package.

Today each helper in this class (the layout, string, drawable, style, anim, id and color lookups) starts id at 0. If the context is not null, it gets Resources, calls getIdentifier with the name, the type string and con.getPackageName(), stores the result in a local resId, and assigns that to id. The temporary only sits between the call and the returned variable. I can assign the getIdentifier result straight to id. The null check, the zero default, the type strings and the package used all stay exactly as they are. The comment about lookups only finding resources merged into the app's package still holds, so I keep it.

I don't want to go further and fold each body into a single return with a ternary, or merge the seven helpers into one generic method. That would change the shape callers and reviewers know, and it goes beyond a cleanup. Keeping the id variable and the if-block keeps the edit minimal and obviously equivalent.

The same kind of tidy-up applies elsewhere. LoginDialog.onCreateDialog can return super.onCreateDialog directly. FYAction already holds data from jsonObject.getJSONObject("data"), so it can read country_code_name from data instead of fetching it again. SwitchAccountDialog can cast ob to JSONObject in a single declaration and rename jsonObject1 to data. ForgetPasswordPresenter can pass its existing status to securityQuestion instead of rebuilding status1, but I still need to confirm that status holds the same string as String.valueOf(data.optInt("status")) in those branches. No new test is strictly needed. If one exists, it should pin down that a null context yields 0 and a known name resolves to the same id as before.